The withdrawal/transfer list adapter passes a record's address and memo straight into the localizer, even though either can be null. Records with no address or memo should still display cleanly, as empty text, and should not break the list or the build against a non-null parameter.

Today `convert` in `WithdrawTransferAdapter` sets `tv_btc_sum` and `tv_tag_No` by passing `item.address` and `item.memo` directly to `stringsManager.localizeTransactionType(context, ...)`. The comment above `convert` already says both values are possibly null. The localizer probably takes a non-null String, so a nullable argument either fails to compile or lets a null reach code that doesn't expect one. The amount line concatenates strings and is unaffected.

The smallest fix is to normalize each value with `orEmpty()` at the call site. That keeps the localizer's contract non-null and makes the behaviour match what the comment describes. A missing address or memo then shows whatever the localizer returns for an empty string, most likely blank, which still needs a quick look.

I prefer this over loosening the localizer's signature. Changing the signature would spread null handling to every other caller. It also matches the pattern used elsewhere for a missing email, where an absent value is passed as an empty string via `orEmpty()`.

A test should bind a `WithDrawInnerBean` with null address and null memo and check that both views end up with the empty-input result and nothing throws. It should also confirm that non-null values are still localized as before.